The last-use error screen's reset still depends on the older navhelpers navigation utility, while navigation is being consolidated onto a single helper. Reset should go through that common helper and land on the same destination as before, so the old utility can eventually be dropped.

Right now `reset()` in `LastUseErrorFragment` calls `NavControllerUtils.navigateTo` with the literal resource ID 2131296471 and `findNavController()`. The fix is to route the same call through `NavigationHelper.navigate` from the accountvalidation package and swap the import. I am keeping the literal ID and its comment as they are. Moving to an R constant would be cleaner, but it is a separate change and would widen this one. The comment already warns that the number must match the generated resource table, and that is still true afterwards.

Before switching, I need to confirm that `NavigationHelper.navigate` takes the ID and controller in the same order. Its behaviour should also match, for example how it handles a destination that is missing from the current graph. Other callers of `NavControllerUtils` probably need the same migration before that class can go. A test should check that `reset()` still reaches the destination with ID 2131296471.